The dynamic/feed list shows wrong content while scrolling. A recycled row whose entity has no logo keeps the avatar of whatever post used that row before. A row with no share text keeps old content text, unless it is a sport record row. The distance line on sport records shows as plain text and loses its intended color and larger size. Each row should show only its own data, and distance should keep its styling.

The adapter binds a Holder in onBindViewHolder. When getLogoPath() is empty, it leaves the avatar ImageView alone, and the comment even says so. Because RecyclerView reuses holders, the previous item's image stays. Worse, a Picasso load started for an earlier item may still be in flight and finish into the reused view later. So in the empty branch I cancel any pending request on that avatar through HipalPicasso.getPicasso(context).cancelRequest and then set R.drawable.default_male. That matches the placeholder and error image already used for real loads. Loading the drawable through Picasso would also work, but cancel plus setImageResource is direct and needs no decode pipeline. I'll update the comment to match.

contentText has the same stale-state problem when getShareContents() is empty. I can't blindly clear it, though: the comment says record rows get their text set by bindSportRecord. Clearing it could wipe that text, depending on call order, which I still need to check. So I only clear it when contentType is not CommonConstant.recordType. In bindSportRecord, ssb is built with a color span and an AbsoluteSizeSpan(40) over mileStr, but setText is passed mileStr, so the spans are thrown away. Passing ssb fixes it. Tests should scroll mixed items and check three things: a logo-less row shows the default avatar, a text-less non-record row is empty, and a record row keeps its text and a styled distance.